Several activities, including MessageActivity, bind the included view with id 2131362743 (2131362986 in some screens) as AppBarBinding. That include is probably the loading overlay rather than an app bar, so the binding type is wrong. These screens should bind it with the type that matches its real layout.

In MessageActivity's setup, the code looks up the child view with id 2131362743. If it exists, the code calls AppBarBinding.bind on it, then casts rootView to ConstraintLayout and calls setContentView. The binding result is discarded, so the bind call only validates that the include has the expected structure. If that include is really the loading layout, the type is wrong, and AppBarBinding.bind could throw or wire the wrong children. PixActivity, NoDocumentActivity, SelfieActivity and ObmeRixActivity have the same mismatch, so all of them need the same fix.

The simplest fix is to keep the lookup and the null check exactly as they are, swap the import and the bind call to LoadingBinding, and leave the missingId handling and the control flow alone. I still need to check that LoadingBinding.bind accepts a bare View and that the loading layout contains the children it expects. SelfieActivity stores the result in a variable, so its later uses need a look too. A test should inflate MessageActivity and confirm that setContentView runs without a binding exception.